The wish list screen has three display bugs. Product images appear wrong in color, because they are decoded without full color data. A recycled row whose item has no image keeps showing the previous item's picture. The discounted-price line can crash when an item lacks the sub-deal field. Images should render in full color, image-less rows should show the placeholder, and a missing sub-deal flag should just mean no "from" prefix.

In onBindViewHolder, the image branch loads model.main_image through Picasso with a placeholder and Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, so photos lose their color. The fix is ARGB_8888. RGB_565 would use less memory, but it drops transparency and gives visible banding, and a list of product thumbnails can afford full color. The branch only runs when there is an image. With no else, a recycled ViewHolder keeps whatever bitmap was last in itemImage, and a Picasso request still in flight for the old item can finish later and overwrite the row. So in the else I call Picasso.get().cancelRequest(holder.itemImage) first and then set R.drawable.placeholder explicitly. The cancel matters, so that a late load cannot replace the placeholder.

The price line uses model.is_subdeal_available directly as the ternary condition. If that field is a nullable Boolean, which it probably is because it is parsed from JSON, a null unboxes into a NullPointerException. Boolean.TRUE.equals(...) treats null as false, which is the natural meaning here. The model type still needs a check to confirm the field is boxed. Tests should pin down three things: a null sub-deal flag shows only the plain price, true adds the "from" prefix, and binding an item without an image after one with an image leaves the placeholder in itemImage.